The place detail page no longer builds against its compass base fragment or the loader task that fills it. It uses member names that don't exist: the picture view and its listener, the itinerary check, the named-place details, the open-at-time check, the page number, and a layout-params field that Android doesn't have. It also lacks state the loader sets, namely whether actions are enabled and whether there is a booking source. The page must build and behave as before. The other tabs also need the opening hours, prices and facilities as formatted text.

The fragment today talks to members under names that don't match what its base class and `PoiLoadTask` offer. The picture is set up through `pictureView` and `pictureListener`. The itinerary toggle is seeded from `isInItinerary()`. The booking link takes its currency from `getNamedPlace()`. The "open now" check calls `poi.isOpenInPeriod`. `onCreate` stores the page index in `num`. The loader is being brought into line on its side: it now calls `owner.onLocationChanged`, `owner.compassListener.cancel()`, `owner.image` and `owner.isFavorite()`. So the fragment has to use those same names, or the two stop agreeing.

One line is wrong no matter what the base class looks like. The picture height is assigned to `getLayoutParams().screenHeight`, but `ViewGroup.LayoutParams` has `height`, not `screenHeight`. The intent is stated in the comment just above it: the picture takes a third of the screen height. So I set `height` to `TripSettings.getInstance(dao).screenHeight / 3`. The `screenHeight` on `TripSettings` stays as it is.

The click handler for `R.id.isInTripTB2` reads `actionsEnabled`, and the header update in `PoiLoadTask` expects `hasSourceId` to be set before it runs. Both are written by the loader, so I declare them in this fragment as package-private booleans. They can't be private, because the task sits in the same package and assigns them directly. I rename each reference one for one rather than adding shims under the old names. The base class probably already carries `image`, `compassListener`, `number`, `isFavorite()` and `getDetails()`, and duplicating them here would split the state in two. Before I rely on that, I still need to confirm that `compassListener` fits the `setListener` signature on `ImageViewWithCallBack`.

For the other tabs I add three small accessors. Opening hours and prices are built from `poi` with the primary DAO and the application context, then passed through `Html.fromHtml`. Facilities reuse `getDetailsHtml()`, which may be null when the place has no attributes, and callers have to treat null as "no section". The accessors use `getActivity()`, so they are only valid while the fragment is attached. They should be called from the loader's UI-thread callbacks, not after detach. I haven't checked whether `buildOpeningHoursText` or `buildPriceList` can return null. That needs a look, because it decides whether passing null to `Html.fromHtml` is a risk here.

The renames reach beyond this file. Probably `onLocationChanged` and the other callers of `isFavorite` need to be checked, and any other subclass of the compass fragment that still uses the old names. The itinerary toggle branch keeps its shape: the `switch (poiType)` still runs only when `actionsEnabled` is true. The "open now" branch still breaks out with action 11 when the place is closed at the current time for the trip's `firstDay` period. Only the method name changes there.

A test should check several things. The picture view gets one third of the screen height and stays visible. The itinerary toggle's initial state follows `isFavorite()`. The booking URL still carries the currency taken from the details place, or an empty one. `onCreate` falls back to page 1 when no arguments are set. With no remote and no local image URL, the loader cancels the picture listener instead of loading. Finally, the three text accessors should return formatted text for a place with data, and null facilities for a place without attributes.